The push service sends no notification when a PM2.5 sensor (type containing "0301") reports 175 or more. That is the most polluted band, yet users are alerted for milder levels and not for this one. The highest band should notify "高度污染" like the other bands do.

In ServerPushService, the reading chain checks the device type with indexOf. For "0301" it tests the first channel value for a non-null, non-empty string and parses it as a double. The branch for a value of at least 175 comes before the branch for at least 150, and it has an empty body. So a reading at 175 or above matches it, does nothing, and also skips the lower branches. A severe PM2.5 reading therefore produces no alert at all. Deleting the branch would let the value fall through to the "at least 150" branch and show the wrong label. The right fix is to fill the branch with setNotificationBuilder("PM2.5"+mInfo.getDeviceType(), "高度污染"), which matches the title-plus-level form used for CO2.

The order and the bounds stay the same. At exactly 175 the reading is now high pollution, because the test is inclusive. The sensor screen uses a strict test (greater than 175), so the push service and that screen will label exactly 175 differently. That needs a look later.

A test should pin down four cases: 175 and above gives a high-pollution notification, 150 to 174.x still gives the next band, and an empty value or a type without "0301" gives nothing from these branches.